Two start-screen tests are brittle or incomplete. The language confirmation test demands that the next activity's intent carries exactly NEW_TASK plus CLEAR_TASK, so any other harmless flag on that intent breaks it. The permission test checks that returning from the all-files-access settings screen without the grant stays put, but never checks that returning after the grant moves on to the main screen. I want the first test to care only about the two flags that matter, and the second to cover the granted path too.

The language test clicks confirmButton on LanguageActivity and compares the whole flag word of the next started intent against NEW_TASK | CLEAR_TASK. That is stricter than intended. What matters is that the new screen starts a fresh task and clears the back stack. If the launch code or the framework sets an extra flag, the equality fails for no real reason. I will mask the flags with those two bits before comparing. The test then still fails if either flag is missing but tolerates others. I keep the assertion on the stored "en" language preference as it is.

In the permission test, PermissionActivity's action click starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for a result. A result delivered without the permission starts nothing. The missing case is the same result delivered after MANAGE_EXTERNAL_STORAGE is granted, which should open MainActivity. I grant it, deliver the result again, and assert that the next started component's class name is MainActivity. The activity's check probably resolves the app's own package or uid, so the shadow package manager has to map the app uid to its package name. I set that mapping at the start of the test.

Afterwards I deny MANAGE_EXTERNAL_STORAGE again. Otherwise it stays granted for the rest of the test. The later steps grant READ_EXTERNAL_STORAGE, call onRequestPermissionsResult with request code 221, and expect no navigation. A leftover grant could change what they see. Resetting keeps those later assertions about the legacy storage path alone. No production code changes are needed for this.